The web view activity that hosts web content and relays Facebook and Google sign-in and share results back to the page no longer builds. It refers to an injector interface, a command key type, a view model factory helper, bridge payload fields, a content type lookup and web view event classes by names the project does not define. The activity must use the names the project actually exposes, so the screen compiles and bridge commands keep their current behaviour: login, logout, share, sign-in and sign-out work and replies still reach ASC pages.

Right now the activity implements `AndroidInjectorOwner` and imports its command keys from `CommandRegistry.CommandKey`. It builds its view model through `WebViewActivityViewModel.factoryFor` and resolves content with `ContentType.fromId`. It reads `loggedIn`, `text`, `url` and `token` off the bridge payloads, and it matches web view events named `OpenOverlayWebViewEvent`, `OpenExternalBrowserEvent` and `CommandEvent`. None of these line up with the surrounding code. The activity already injects a `DispatchingAndroidInjector<Any>`, which pairs with dagger's `HasAndroidInjector`. The component wiring works with `WebViewActivityViewModel.Factory` and dagger's own `DoubleCheck` and `Preconditions`. So the cause is a mismatch of names, not of logic, and I want to fix it by renaming only, leaving behaviour alone.

I could add aliases or shim methods on the other side so the old names keep working. That would leave two vocabularies for the same things, and the component code is already moving to the real dagger and module names. So I point the activity at what exists. It implements `HasAndroidInjector`. It imports `AscFacebookLogin`, `AscFacebookLogout`, `AscGoogleSignIn` and `AscGoogleSignOut` from `CommandHelper.CommandType`. It calls `WebViewActivityViewModel.provideFactory` with the same arguments as before: the injected factory, an empty string and `webViewArgs.labelBrandName`. The lazy `viewModels` block stays as it is, so the factory is still read only after injection in `onCreate`.

For the bridge payloads, I have to map each old field to the one that means the same thing. The Facebook login gate moves from `loggedIn` to `interactive`. The comment above it still holds: only an explicit true calls `putCommand` and starts `loginFacebook`, and false or null goes to the immediate-reply branch. Share passes `contentTitle` and `contentURL` where it passed `text` and `url`. Google sign-in and sign-out read `clientId` where they read `token`. The command id is still stored before the null check, so a missing `clientId` keeps storing the id and starting nothing, which means no reply follows. The nearby comment still says "token"; I should probably reword it to match the field.

`ContentType.fromContentId` is private on the enum today, so my three handlers (`handleAuthEvent`, `handleFacebookEvent`, `handleGoogleEvent`) can only call it once it is made public. Its matching is exact and case-sensitive, and anything without a match resolves to `Unknown`. That keeps the existing rule that only ASC content gets replies and every other content type drops the event.

In the web view event collector, the overlay, external browser and command cases become `OpenOverlayWebView`, `OpenExternalBrowser` and `Command`. `IdleEvent`, `CloseEvent` and `ReloadEvent` keep their names. The bodies stay the same: `showOverlay(event.bridge, null)`, `openBrowser(event.url)` and `handleBridgeMessage(event.command)`. I still need to check that the sealed event hierarchy really carries `bridge`, `url` and `command` on the renamed classes, and that the payload classes expose the new field names with the nullability these calls assume.

The first check is that the module compiles. Beyond that, tests should cover bridge dispatch. A FacebookLogin with `interactive` true should store the id and start a login with the given permissions, falling back to an empty list. False or null should reply at once. GoogleSignIn and GoogleSignOut with a null `clientId` should store the id and call nothing on the auth handler. FacebookShare should forward title and URL in that order. A content id that is not ASC, or differs only in case, should resolve to `Unknown` and send no reply.